The injection helper in CoroutineUtils, which passes an object to a HasAndroidInjector owner, has no unit test. Nothing checks that the owner's injector actually receives the target. I want a test that locks this in so a later refactor can't quietly break dependency injection.

CoroutineUtils.inject takes a target and an owner that implements HasAndroidInjector. Probably it asks the owner for its androidInjector() and calls inject on it with the target. Nothing in InternalsTest covers this, so a regression would only appear at runtime as uninjected fields. Because the helper already exists, the only change is a new test in this file and the imports it needs.

I don't want to build a real Dagger component or add a mocking library. HasAndroidInjector and AndroidInjector are both single-method interfaces, so Kotlin SAM lambdas make a small fake owner whose injector appends whatever it receives to a list. The test should check that the exact object passed in, here the string "receiver", reaches the injector once and nothing else does. Comparing the whole list against a one-element list covers both the value and the count.